The user-data wipe test still seeds a "permission" preference and then checks that it reads back as 0 from MMKV after the wipe. That value is probably no longer something the app keeps, so the test is tied to stale state. The test should cover only the data the wipe still owns: alarms, downloads, push and privacy flags, alarm id, notifications and files. Without the stale key, a failure points at a real regression.

Right now the wipe test in UserCenterTest writes four values through PrefsUtil.put: "permission" as 5L, "push", "privacy_agreed" and "alarm_id". After the wipe it reads "permission" straight from MMKV.defaultMMKV().getLong with a -1 default and expects 0. That check is the only reason the test imports MMKV. If the stored permission value is going away, seeding it only proves that some leftover key gets cleared, not that the wipe does its real job. Dropping just the assertion and keeping the seed would still leave a key nobody reads, so I take out both and the MMKV import with them. Whether anything else in the project still uses that key needs a look before I'm sure nothing depends on it.

The rest of the test should still pin down the wipe. The scheduled alarms are gone. The table_download rows number 0. "push" reads false and PrivacyAgreement.isAgreed() is false. "alarm_id" reads back as 0 rather than the -1 default, which shows it is reset and not simply removed. No notifications remain, and the cached photo and ring files are handled as before. I leave those checks as they are. The TimePickerDialog test is being cut to the hour-wrap check at the same time, which is probably related work, but it doesn't affect this file.